Ticking a photo's checkbox in the DIY product photo picker crashes the app, because the photo grid assumes its host screen is a regular activity type. Ticking or unticking should update the shared selection and refresh the picker's title without crashing, so users can pick photos for a DIY product.

In PhotoRelativeLayout, the checkbox listener adds the PhotoInfo to ProductService.getImageList() when it is checked and removes it when it is unchecked. It then always casts mContext to BaseActivity and calls updateTitle. DiyPhotoListActivity extends BaseFragmentActivity, not BaseActivity. So when this layout sits inside the DIY picker, the cast probably throws a ClassCastException on every tick. I'll check that DiyPhotoListActivity really exposes a public updateTitle. A shared interface for "can update title" would be cleaner, but it would mean touching both base classes. The smallest fix is an instanceof check for DiyPhotoListActivity that falls back to the existing BaseActivity cast. Any other host type would still fail, as it does today. I'll also update the comment so it names both hosts.

The DIY flow needs related fixes elsewhere. DiyPhotoListActivity should pass stepName "product" to the finish screen. MylocalImageActivity and myWebPhotoesActivity should forward "info" instead of null. A test should drive the app to the "6寸照片冲印" picker and tick a photo. It should confirm there is no crash, that the shared image list grows and shrinks, and that the title refreshes.